The scan-code test for an open cashier only checks that the QR code view becomes visible and that the first trade reaches status "3". It never checks what the displayed code actually encodes. If the app rendered a blank image, a stale code, or a payment URL with the wrong trade id, the test would still pass. The test should read the rendered QR image and confirm it carries the WeChat pay URL for the trade the server recorded, so that customers scanning the screen are really sent to pay the right trade.

Right now the payer's-QR-code test in WeChatScanCodeTest waits up to 10000 ms for R.id.qrcode to become visible. It then pulls the cashier's trades from the fake server store and asserts the first one has status "3". Visibility and server state say nothing about the image content. The natural fix is to decode the image the activity puts in the view and compare it with "weixin://wxpay/bizpayurl?pr=" followed by that trade's external_id. That is the one value which ties what is on screen to the record the server holds.

To decode I need real pixels. Under Robolectric's default legacy graphics mode, Bitmap pixel data is probably not backed by real rendering, so getPixels would likely give nothing meaningful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give real native bitmaps. It does change graphics for every test in the class, so the scan-the-payer's-code path needs to keep working under it. The test already uses ZXing's QRCodeWriter and BitMatrix, so decoding with QRCodeReader fits. I'll get the bitmap by casting the ImageView's drawable to BitmapDrawable. If the app ever set some other drawable type, the cast would fail loudly, which is acceptable for a test.

The steps are to copy the pixels into an int array and wrap them in RGBLuminanceSource. Then I binarize with HybridBinarizer inside a BinaryBitmap, decode, and compare getText() with the expected URL. The test should pin down the exact string, including the prefix, not just that some code decodes. A missing quiet zone or a tiny scaled bitmap could make decoding throw NotFoundException. If that happens, it points at how the app renders the code, not at the test. No production code needs to change; this only strengthens the assertion.